The check for whether the system download provider is enabled compares the SDK level against a bare number, 18. Readers have to know which release that means. The intent is API 19 and up, and it should read clearly as a comparison against the named Android release, with the same behavior.

Today the method reads the enabled setting for "com.android.providers.downloads". When SDK_INT is greater than 18, it counts DISABLED, DISABLED_USER and DISABLED_UNTIL_USED as off. Otherwise it counts only the first two as off. The comment above already says "API 19 and up", but the code says "> 18". That is correct, yet it reads like a magic number. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict greater-than. That way the boundary stays exactly where it is: API 18 still takes the older branch and 19 takes the newer one.

I could rewrite it as ">= KITKAT", which might read more naturally. Keeping the same operator with the matching constant is the smallest change that cannot shift the bound, so I'll do that. This is cleanup alongside the other tidy-ups, such as dropping the unused SQLiteQueryBuilder setup and renaming parameters, and nothing else depends on it. A test, if one exists, should pin down that API 18 ignores DISABLED_UNTIL_USED and that API 19 treats it as disabled.